When saving the promotion images for a product, some images can overwrite each other or go missing, because several downloads started in the same loop may get the same file name. If a download fails, the loading dialog stays on screen and the user is not told. The same silent hang happens when the share step throws an exception. Every image should be saved under its own name, and any failure should close the dialog and show a short message.

The save loop calls ApiClient.downLoadFile once per entry in data.getImgs(). Each file is named "图文推广" plus System.currentTimeMillis() plus ".jpg". The loop runs in a tight burst, so consecutive iterations can easily land in the same millisecond and produce identical names, and a later image then overwrites an earlier one in the "样例图库" folder. Appending the loop index i after an underscore keeps the timestamp and makes the names distinct within one batch. I prefer that to a random suffix or a sleep, since the index is already at hand and deterministic.

The onError callback only logs. Nothing dismisses the dialog shown before the downloads, so a failed download leaves the spinner up indefinitely. I call cancelLoadingDialog there and show a "图片保存失败" toast. Several images can fail, so the toast may appear more than once, which is acceptable. The success path's count-based cancel should still be checked against a mix of successes and failures. The share code runs on a background Thread, and its catch block swallows exceptions. It has to post back through handler to cancel the dialog and show "分享失败" on the UI thread. A test should save several images quickly and confirm all of them exist, then force a download error and a share exception and confirm the dialog closes.